Three test classes (Doc002, CreateComponentTest and GraphicsCommandsTest) each carry their own copy of the sequence that plays the art board movie's start-up calls and waits for the art board to become ready. The copies have already drifted apart: one of them never asserts readiness. I want one shared routine so the tests start up the same way and fail the same way.

Doc002's setup sends designViewInitialized and runtimeStylesLoaded to PlayerViewer.getLatest().getExternalPlayer(), pumps the display until part.isReady() or a timeout, asserts readiness, and returns the current MXML model. CreateComponentTest and GraphicsCommandsTest do the same thing inline with two hand-written handleRequest strings and a 3000 ms loop on Display.getCurrent(). CreateComponentTest skips the final assertTrue, so a board that never becomes ready lets its tests run on and fail later with less clear errors. I will split Doc002's start-up calls, loop and assertion into a package-visible static artBoardReady(ArtBoardPart) that throws Exception. The caller keeps returning UIModel.getInstance().getCurrentMXMLModel() after that call.

I prefer pulling the helper out of Doc002 over a new utility class, because the logic already lives there and the other tests can reach it in the same package. Both of those tests then call Doc002.artBoardReady(part), and their Display and PlayerViewer imports become unused and get dropped. One behaviour change to note: CreateComponentTest now asserts readiness. The XML strings differ slightly, since an empty arguments element replaces the self-closing one, so I should confirm the external player parses both forms the same. The helper's timeout and Display handling come from Doc002's existing loop and are probably close to the inlined ones, but I should check. A test should pin down that all three setups end with a ready art board.